The wireless charger's API is named `LorsaRoApi`, and its methods are named the same way, so nothing tells a reader what it controls. Rename the API and its members so they say "wireless charger", and keep how the charger behaves exactly as it is today.

Today the Koin module binds `LorsaRoApi` as a single, using `DeviceServiceDefinition.lorsaRoApi`. That definition just casts the `BatteryStatus` from the scope to `LorsaRoApi`. The interface's own doc already says it is the wireless charger, with its firmware version, switching and firmware update. Consumers such as `RideViewModel`, `CompanionTransform` kind 4 and the release and firmware-stream classes all use the opaque name. The fix is a pure rename to `WirelessChargerApi`, with the same change to its methods, the service class, the helper classes and the definition property. The binding keeps the same shape and the same cast.

No alias of the old name is kept, and the Koin type key must match the type that callers inject. So every `inject<...>()` site, the `BatteryStatus` supertype list and this module all have to move together. Other files may still reference the old names and need a look. A test should check that Koin resolves `WirelessChargerApi` to the `BatteryStatus` instance and that toggling still goes through kind 4.